ConnectivityChecker in the networking package reaches into the main application class, CCDApp, to get a Context. That ties a shared networking utility to the app module. The networking code should stop depending on the application class but keep checking connectivity exactly as it does today.

Right now hasInternetConnection wraps isConnected(CCDApp.getContext()) in a Single. It runs the check on the io scheduler and delivers the result on the main thread. The only reason this object imports com.telterio.main.core.application.CCDApp is that Context lookup. I want the dependency to run the other way: the application hands the checker a context, and the checker knows nothing about the app class. So the object keeps a lateinit appContext, set through a JvmStatic init that stores context.applicationContext. Storing the application context rather than whatever was passed in avoids holding onto an Activity.

CCDApp.onCreate needs to call ConnectivityChecker.init(this). It should do so early, next to where it already sets its own appContext, and before AppInitConfig and the receiver registration, since those probably trigger checks. The edge case is a call before init. The Single's callable then fails with UninitializedPropertyAccessException, and the subscriber receives it as an onError rather than a crash at the call site. I'll document that. A test should pin down that, after init, the result reflects the ConnectivityManager state, and that an uninitialized call emits that error.